The deferred dispatcher can only hand off a value held by a ValueHolder. Background tasks (BaseTask) also need a pending result taken and delivered later, with delivery never running under the owner's lock, so the dispatcher should serve those tasks.

Right now DeferredValueDispatcher keeps a ValueHolder owner. When it runs, it takes owner.value and resets it to ValueHolder.UNSET inside synchronized (owner.lock), then calls owner.dispatch(obj) after leaving the lock. That is the right pattern. The problem is the owner type: tasks hold their pending result on BaseTask, so they cannot use this dispatcher. I want to retarget the class rather than add a parallel dispatcher for tasks. The owner field and the constructor will take a BaseTask. The body will read owner.result, reset it to BaseTask.UNSET, and hand the value to owner.setResult.

Before I do that, BaseTask still needs a look. It must expose lock, result and UNSET, reachable from this package. Its setResult must be fine to call off the lock. Callers that build this dispatcher with a ValueHolder need updating too. A test should pin three things. After run, the task's result is back to UNSET. setResult gets exactly the value that was taken. setResult is not called while owner.lock is held.